InputDialog fetches the keyboard service through an unclear `a.j` call on `androidx.core.content.a`. That name is unreadable and may not match the public androidx API. The dialog should use the library's documented call so the code builds cleanly and readers can see what it does.

Right now, when the input field gains focus, the dialog moves the cursor to the end of any preset text. It then gets an InputMethodManager via `a.j(getContext(), InputMethodManager.class)` and calls `toggleSoftInput(0, 0)` only if the manager is non-null. I'll switch the import to `ContextCompat` and call `ContextCompat.getSystemService`, which takes the same context and class and returns the service or null. The existing null guard and toggle therefore stay as they are. I prefer this to calling `getContext().getSystemService(Class)` directly. That overload probably needs a newer API level, while the compat helper covers older ones.

The same unclear names appear in other files. `MultilineInputActivity`, `CxtUtil` and the camera recording classes all use `a.j`. `ButterKnife.a` and `c.g.g.a.b` need similar treatment, and I take the latter to be a clamp. A test should confirm that opening the dialog still raises the keyboard and leaves the cursor after the preset value.